Registration breaks or sends the wrong data when a user's name, national ID, phone number or password contains characters that mean something in a URL, such as "&", "+", "#" or non-ASCII letters. Only spaces are handled today. When the server rejects the registration, returns an unexpected response, or cannot be reached, the progress dialog just closes and the user gets no explanation. Each attempt also builds a fresh network queue. Registration should send exactly what the user typed, tell the user when it fails, and use the app's shared network setup like the other screens.

The register handler concatenates strName, strNationalID, strPhoneNumber and strPassword straight into the RegisterUser query string, then patches spaces with replaceAll(" ", "%20"). Any "&" in a password splits it into a bogus parameter. A "+" may be read as a space. A "#" cuts the rest of the URL off. So the server can receive different values than the user entered. I'll wrap each user value in Uri.encode so every field reaches the server intact. Uri.encode already turns spaces into %20, so the existing replaceAll becomes a harmless no-op. I'll leave it alone rather than touch the URL building further.

The response listener only acts on the success branch: it dismisses the dialog and finishes the activity. Every other path does nothing visible: a non-matching result, an unexpected shape, a JSONException, and onErrorResponse. I'll add a "Failed." toast to each else branch and to the JSONException catch, and a "Server error." toast to onErrorResponse. That matches the wording I'm using in FragmentDashboard, FragmentSendReport and FragmentSubmitTender. The finally block still dismisses the dialog, so no path leaves it up.

Volley.newRequestQueue(this) creates a new queue, with its own threads and cache, on every tap. The fragments are moving to MyUtils.getRequestQueue, so this activity should too, and the Volley import goes away. I still need to confirm that MyUtils.getRequestQueue holds an application-context queue, so it doesn't keep this activity alive after finish().

A test should register with a name and password containing "&", "+" and spaces, and check that the server receives them unchanged. It should check that a rejected registration shows "Failed." and keeps the activity open. It should also check that an unreachable server shows "Server error." and dismisses the dialog.